The widget views are a naming patchwork. The same ideas sit in different packages from one widget to the next (app.*, helpers, widgetbase, refresh, core). The base-class hooks have different names in different views (setLabel/setFont versus applyText/applyTypeface). The layout helpers have names like offsetFromTop and textBaseline that don't say what they compute. As a result, adding or fixing a widget means guessing which names apply.

I want every widget view, including the calendar widget, to use one consistent set of packages, base-class hooks and helper names. Layout and rendering must stay exactly the same.

CalendarWidgetView draws the day of the month in a stroked circle, and a tap inside the bounds opens the calendar. It currently imports from app.tasks, app.math, app.widget, app.events and app.util. It stores the constructor's context in widgetContext. It overrides setLabel, setFont and setWidgetType from BaseWidgetView, and setWidgetType assigns WidgetType.CALENDER. For layout it calls LayoutMath.offsetFromTop to get the bottom edge of the bounds and LayoutMath.textBaseline for the vertical offset in drawTextOnPath. Nothing in it is broken. The problem is that sibling views use other package names and other hook names for the same concepts, which blocks consolidating the shared code.

The need is a project-wide rename, so the calendar widget has to move in step with the other widgets. I'll point its imports at the consolidated packages: timing for ClockTicker, layout for LayoutMath, widget for BaseWidgetView and WidgetType, listeners for TimeListener, and common for AppInfo and WidgetUtils. The overrides become onLabelChanged, onTypefaceChanged and initWidgetType, matching the other widget views. offsetFromTop becomes offsetByHeight and textBaseline becomes heightPercent, and I'll keep the arguments as they are: widget, 0.85f and bounds.top, then bounds, 0.3f and 3. The comment on the text path mentions the old helper name, so it needs the new one. The assignment to widgetContext becomes context, probably because that is the field the base class will expose; the battery widget already reads context. I'll leave alone the things that aren't part of this rename: the unclear m_2.x helper, the CALENDER constant spelling, and the time-listener callback.

Renaming and keeping the old names as deprecated forwarding aliases would be gentler, but it would keep exactly the ambiguity this work is meant to remove. Since the base class, LayoutMath and every widget view change together, a clean rename is simpler, and the compiler will catch any call site I miss. Every other implementor of these hooks and every caller of the two LayoutMath helpers needs the same update, including files I'm not touching directly.

No behaviour should change. The constants, the bounds arithmetic, the stroke colour #b59bfe and the overlay drawing all stay the same. A test should check that the computed bounds for a given widget rect are identical before and after. It should also check that the day text is drawn with the same vertical offset, that initWidgetType still yields WidgetType.CALENDER, and that the label and typeface hooks remain no-ops.